The user DAO calls Room through short, unclear names for its classes and methods: the insertion adapter type, statement binders, transaction calls, query acquire and release, and cursor column lookup. Nobody can tell what these calls do by reading them, and they do not line up with the public AndroidX Room and SQLite API the project relies on. The other DAOs share the same problem. I want the user DAO written against Room's documented API, so it builds cleanly and reads plainly. Inserting a user and reading the latest one must behave exactly as they do now.

Today UserDaoImpl keeps an insertion adapter typed as e.t.f_2. Its c() returns the INSERT OR REPLACE statement for the `user` table, with nullif(?, 0) on the id. Its e() binds seven parameters through stmt.Q, stmt.y and stmt.q. I can read those as long, null and string binds from where they are used, but the names say nothing. insert() calls __db.b(), a() and g(), then the adapter's g(user), then k(), and finally h() inside a finally block. getLatest acquires an l_2 with f(sql, 0), calls __db.b(), and runs e.t.r.b.a to get a cursor. It resolves columns through e.h.b.e_2.y, and in its finally block it closes the cursor and calls l() on the statement.

The problem is only in the names. The logic already follows the usual Room DAO shape: an adapter with a create-query method and a bind method, assertions before the work, begin, mark successful and end around the insert, and acquire, query, column lookup and release for the read. Each unclear call has a clear counterpart in Room's public API. The adapter becomes EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, value). The binders become bindLong, bindNull and bindString. The transaction calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The read uses RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I match each one by how it is used. For example, b() is the only assertion in getLatest, so it must be the suspending-transaction check. That leaves a() as the main-thread check.

I am renaming in place and not rewriting the DAO by hand or letting the Room annotation processor generate it again. A rename keeps the SQL text, bind positions, null checks and comments exactly as they are, so I can check it line by line against what it replaces. Regenerating could change statement text or field names that other code may depend on, and I would then have to check that separately.

The behaviour has to survive untouched in a few places. An id of 0 still goes through nullif(?, 0) and gets stored as NULL, so a new id is assigned. A nonzero id that already exists still replaces that row. The four nullable strings still bind NULL when absent. isLoggedIn and hasPremium are still written as 1 or 0 with bindLong and read back with != 0. getLatest still orders by ROWID DESC LIMIT 1 and returns null on an empty table. The cursor is still closed and the statement released in finally. The order of the two assertions before beginTransaction stays the same.

This is part of a wider rename. RoutineDaoImpl, RepetitionDaoImpl and ProductShelfDaoImpl move to EntityInsertionAdapter, SharedSQLiteStatement and EntityDeletionOrUpdateAdapter in the same way, and the Gson import moves to com.google.gson. I still need to check that the Room and sqlite artifacts are declared in the build, and that no other code refers to the old short type names, such as callers that read the public __insertionAdapter field.

A test should round-trip a user. Insert one with id 0, nulls in some string fields and both flags set, then confirm getLatest returns it with a generated id, the same nulls and both flags true. Next, insert again with that id and different data and confirm the row was replaced, not duplicated. Also insert two users and confirm the one with the higher ROWID comes back. Finally, confirm an empty table gives null and no exception.